The review-job tests in ReviewJobsTest walk through the pending-documents list and the pending-work-records list, but they never touch the search menu on either screen. A regression there would go unnoticed: tapping a member row such as the applicant filter or the case-principal filter should open the common member picker, titled with the row's own label. That title tells the user what they are choosing. I want the existing approve flows to also prove that each of these rows opens the picker with the right title ("申请人" and "案件负责人").

Today approveDocument taps "待审核文件", waits for ActivityCheckFilesDetailList, then goes straight to the PAPER item and on to ActivityCheckWritDetail. The work-log step taps "待审核工作记录", waits for ActivityCheckWorkLogList to show "Drafted the statement of claim", and moves on without keeping a reference to the activity. Neither step checks the filter rows, so the title handed to the member picker is untested. That title probably comes from the row's label, and a copy-paste slip could give the wrong caption with nothing failing.

I'll put the check inside the flows that already reach these screens rather than writing new tests, since the stub server and navigation are already set up there. On the files list I click R.id.tv_check_apply. Then I wait for ActivityCommonCodeMemberChoice and assert that its intent extra "title" equals "申请人". For the work log I keep the awaited ActivityCheckWorkLogList in a local. After the list loads I click R.id.tvLawcasePrincipal and assert the title is "案件负责人". Reading the intent extra is more direct than looking for a title view in the picker. It pins exactly what the caller passes, and it doesn't depend on how the picker lays out its header.

One edge case is ordering. In the work-log step the click has to come after waitFor, so the data has loaded before the filter is used. In both cases the picker is left open and the test carries on with the next tapText, which targets files or centre by reference, so the open picker probably doesn't get in the way; that's worth confirming. The only new import is ActivityCommonCodeMemberChoice. The test should pin down that each row opens that activity, and that the title is the row's label.